The entrance screen can get stuck. When the consent step says ads may not be requested, the app never leaves the entrance screen. When the app-open ad is not allowed, nothing moves the user on either. Both cases should reach the language screen: promptly when ads cannot be requested, and after the usual wait when a consent form is involved. Separately, the remote-config answer can arrive after the screen has gone away, and reading preferences or preloading the language native ad at that point should not crash the app.

Today the consent callback branches on googleMobileAdsConsentManager.canRequestAds. When it is true, the code goes down one of two paths depending on isConsentAvailable, and the else path calls callboth(). When canRequestAds is false, nothing happens. The comment says it plainly: no ad load and no navigation. That is a dead end for users who decline or cannot be asked. In the app-open path, loadSplashOpenAd() runs only if the "allowed" preference is set, and by its own comment no waitForAd timer starts there. So a user without "allowed" set also never leaves the screen.

I want the same exit in every case rather than a separate navigation call per branch. The function around the "allowed" check, probably checkAppOpenAd, is the natural place. I will call waitForAd() after the ad-loading block, outside the "allowed" check, so the timer runs whether or not an ad is requested. Then I add an else branch on canRequestAds that calls checkAppOpenAd(). No ad loads there, because loading stays gated on "allowed", but the timer still moves the user on. I still need to check whether callboth() or the consent-available branch also reach waitForAd. If they do, navigation could be triggered twice and would need guarding.

The remote-config listener calls requireContext() inside an asynchronous completion callback. If the fragment has detached by then, that throws. I will capture requireContext().applicationContext once, before the fetch starts, and use it for PrefUtil and for the AdLoader in preloadNativeLanguage, which will take the context as a parameter. The application context also avoids holding on to a dead fragment.

The tests should replace the consent manager's consentInformation. With canRequestAds returning false, the destination should be fragmentLanguage within about a second, so waitForAd has to navigate quickly when no ad is pending. That still needs a look. With a consent form available, the language screen should be reached within the longer wait. The default consent information should be restored after each test.